The Document and Milestone screens open on the child the parent chose before and load that child's data, but the tab bar always highlights the first child's tab. The highlighted tab should match the stored child, so parents with several children are not misled about whose documents or milestones they are viewing.

Document builds one tab per child, sets the indicator colour and then attaches the OnTabSelectedListener. Its comment says the first load comes from onResume, not from the listener. onResume probably loads whichever child index is stored under kSharedPreferenceSchoolIdInt. Nothing selects that index in the tab bar, so TabLayout keeps its default of the first tab. The cause is a display mismatch, not a loading bug. The fix is to select the tab at the stored index before the listener is attached, so that selecting it fires nothing and onResume stays the single loader. Attaching the listener first and selecting afterwards would fire an extra load. MilestoneActivity has the same setup and needs the same fix. One edge case: getTabAt returns null for an index past the tab count, such as a stale preference from another account. Login should therefore reset the stored index to 0 on sign-in.

A Robolectric test in DocumentTest should store index 1 through Utils.saveIntToSharedPreference using RuntimeEnvironment's application. It should then build Document and assert that tabs_for_document reports position 1 from getSelectedTabPosition. MilestoneTest gets the same check against tabs_for_calender. LoginTest should seed the value as 1 and assert it reads back as 0 after a successful sign-in.